NewsFragment is written against calls that are not the standard names: dy(), dw(), tabLayout.a(...), and listener callbacks h, i and j. Its tab listener declares TabLayout.OnTabSelectedListener, but those callbacks don't match that interface. The fragment needs to build and behave like the other tabbed screens, with selecting a news tab still switching the presenter's category, so this screen stays in step with the other fragments.

Right now the fragment builds its NewsPagerAdapter in onCreate from dy() and resourceProvider, tracks the screen with dw(), and registers its TabSelectionListener through tabLayout.a(...). The listener's selection logic is sound. Its constructor reports the tab that is selected at startup, and its callback maps tab.getPosition() through categoriesByPosition, where any position other than 0 or 1 gives null. But TabSelectionListener claims to implement TabLayout.OnTabSelectedListener while overriding h, i and j. Those names don't line up with the interface it declares, and it is unclear what dy(), dw() and a(...) refer to. MainFuelMixFragment, NewEnglandFragment and StatusFragment have the same problems, so I'm fixing the whole set in one pass.

The fix is to use the standard API names. The adapter gets getChildFragmentManager(), since the pager's pages are nested inside this fragment and should belong to its child manager, not the activity's. trackScreen gets getActivity(). Registration goes through addOnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. The last two stay empty. I won't change the comment's ordering rule: the listener is still added after setupWithViewPager, because its constructor reads getSelectedTabPosition(). The inject override here already matches what the other fragments are moving to, but BaseFragment's abstract names probably still need a look. A test should confirm that selecting tab 0 or 1 passes the matching category to selectCategory, and that the initial selection is reported once on setup.